The app's event LiveData class in com.microsoft.clarity.an goes by the single letter `b`. Every view model that declares a loading or resend flag with it reads poorly and is hard to search. It should have a descriptive name used consistently across all call sites, with unchanged behavior.

In VerifyOtpViewModel, `resendEnabled` is built as `b<Boolean>()` from com.microsoft.clarity.an. The other state fields sit right beside it as plain MutableLiveData, so nothing marks this one as the event-style LiveData. The class it names is the same one the livedata package's SettingsNavigator typealias documents as the app's event LiveData. I'm renaming the class to SingleLiveEvent rather than adding a typealias over `b`, because an alias would leave two names for one type and the rename is purely mechanical.

The rename has to reach every user at once, or the build breaks. That means the two SettingsNavigator typealiases and their KDoc, the fully qualified uses in FlyerScannerViewModel, MyDocumentsViewModel, AcceptRunsheetViewModel, BankDetailsViewModel and DoorstepUPIBottomSheetFragment, and the imported short-name uses in several other view models. Any call site not yet switched still needs a look. Behavior should not change. A compile of all modules plus the existing observers of `resendEnabled` covers it.